The slider value bubbles in the settings screen show the option's title where the unit should be. The bubble should append the option's unit, or nothing when the option has none, so values read correctly as the settings rows move to the shared Option model.

Right now getFormattedValue in SettingsCallbacks casts the container tag of its FragmentStore target to an Option from the ru.ralrarex.laserkids.models package. It reads that option's title as the unit text and falls back to an empty string when the title is null. That makes the slider label append a title where a unit belongs. Rows are now bound by the new OptionsAdapter, which tags each container with an app.presets.Option. So the cast has to use that type, and the unit has to come from labelFormatter, the same field the adapter passes to formatValue for the value text. I am switching the import and field rather than adding a second lookup, so both places read the option the same way.

The null case still maps to an empty string, and I am correcting the comment to say unit, not title. FragmentStore also needs an explicit import from ui. Any other caller that still tags containers with the old Option type would now fail the cast, and that still needs a look. A test should pin down that the label carries labelFormatter's text and carries no suffix when it is null.